In the KeyBlock constructor, the two-byte length field is parsed twice, once in the HMAC-signature branch and once in the plain branch. Both places use a throwaway BigInteger variable and a vaguely named byte array, which makes the parsing hard to read. Tidy both spots so the intent is clear, without changing how lengths are read.

In both branches of the KeyBlock constructor I copy two bytes from block at arrayIndex, advancing the index after each, into a local called bytes2. I then wrap that array in a BigInteger held in a temporary bi, and only then assign it to length. The temporary adds nothing, and the name bytes2 says only how many bytes there are, not what they are for. I'll rename the array to lengthBytes and build length straight from it with new BigInteger, dropping bi in both branches, including the stray blank line in the else branch.

This should not change behaviour. The same two bytes are read in the same order, arrayIndex moves forward by two as before, and the BigInteger constructor call is the same, so how the sign of the two-byte value is interpreted stays as it is. I am deliberately not changing that interpretation here, because that would be a separate change. Any existing test that parses key blocks from both the 0x04 0x31 header path and the other path should still produce identical length values and identical arrayIndex positions afterward.